The multi-role delegate class still implements and refers to the old loader, menu-callback, hover-listener and precondition types. The rest of the code base now expects the project's own equivalents: the model-loading contracts in the modelloading package, the menu callback and hover listener contracts in the menu and menuwidgets packages, and the project's own argument-check helpers. Until this class follows, it no longer lines up with the callers and registries that hand it around. Each role should keep behaving exactly as it does now, including the asset-fetcher factory method under its new contract name.

Today TypedDelegate picks its role from `kind` and casts `delegate` to whatever that role needs. On the surface it implements AssetFetcherFactory and LoaderFactory from the `loader` package, and its `build` uses ModelLoader and LoaderRegistry from there. It also implements appcompat's MenuItemHoverListener and MenuBuilder.Callback. The TextView constructor guards its argument with androidx Preconditions.checkNotNull and the message "textView cannot be null". The surrounding code has moved these contracts into project packages: the model-loading types sit under `modelloading`, next to LoaderCache, LoaderSupport and PassThroughLoader, which this file already imports from there. Other classes are also swapping library precondition helpers for ones under `checks`. So the mismatch is in the types, not in the logic.

The fix is to re-point each contract rather than wrap it. I implement HoverListener and MenuCallback in place of the appcompat interfaces. I take AssetFetcherFactory, LoaderFactory, Loader and LoaderFactoryRegistry from `modelloading`. `build` then takes a LoaderFactoryRegistry and returns a Loader, while its per-kind switch stays as it is: kind 1 builds an asset loader, kind 2 wraps LoaderSupport, and everything else passes through. The asset-fetcher factory method becomes `buildAssetFetcher` to match the new contract. It still ignores `delegate` and returns `new k_2(manager, path, 0)`. The null guard moves to ArgumentChecks.requireNonNull with the same message. I could keep the androidx types and add small adapter classes instead. But this class exists so that one object can be handed to many role-specific callers, and adapters would undo that and scatter the roles again.

`onMenuModeChange` reads field `J` from ActionMenuView and forwards to it when it isn't null. The local variable's type has to become MenuCallback. That only compiles if ActionMenuView's field is declared with that type too, so I need to check it. The method still takes an appcompat MenuBuilder, so the MenuBuilder import stays. The hover-listener methods need the same care: their signatures must match whatever HoverListener declares. I still need to compare them rather than assume they are identical to the appcompat versions.

There are a few edge cases. The exception thrown for a null TextView now depends on what ArgumentChecks.requireNonNull throws. The message text is preserved, but I should confirm that the exception type is the one the old guard raised, probably a NullPointerException. Callers that invoked `buildFetcher` by name, and registries that looked up the old `loader` types, must be updated in the same sweep, or they will stop compiling or will no longer recognise this class. The old imports (MenuItemHoverListener, androidx Preconditions and the `loader` package) come out entirely so nothing keeps the old types alive here.

A test should pin down several things. Constructing with a null TextView fails with "textView cannot be null". `build` returns an asset loader for kind 1, a LoaderSupport-backed loader for kind 2, and a pass-through loader for other kinds. `buildAssetFetcher` returns a fetcher built from the given manager and path no matter the kind. `onMenuModeChange` forwards to ActionMenuView's callback when one is set and does nothing when it is null. Finally, calling a role method on the wrong kind still fails on the cast, as the class comment describes.